ConstraintWithBackground spells its default black background as a raw hex literal converted with toInt(), in both the XML attribute fallback and the setCustomBackground default. That is harder to read than it needs to be. Express the default by name, with no change in behaviour.

Right now ConstraintWithBackground reads boxBackgroundColor from its styled attributes. When the attribute is absent it falls back to 0xFF000000.toInt(). The setCustomBackground function, marked @JvmOverloads, uses that same literal as its bgColor default. The toInt() is there because 0xFF000000 overflows Int in Kotlin and becomes a Long. Anyone reading it has to decode the alpha and channel bytes to see that it means opaque black. Android's Color.BLACK is exactly that value, so swapping it in at both places changes nothing at runtime and reads at a glance. The only other thing the file needs is an import of android.graphics.Color.

I prefer the platform constant over a local named constant because it is already the standard name. The same cleanup is being done elsewhere, where a raw white literal becomes Color.WHITE. Because the value is identical, the radius default of 8 and the Java overloads keep their behaviour. A test, if I add one, should check that a view without the attribute, and a bare setCustomBackground() call, still produce an opaque black background.